The use-case factories such as LeaveChannelUseCase_Factory are typed against the unclear names a_2 and b_2. They should use the standard dependency-injection provider and factory types. That way the factories read clearly and plug into the rest of the injection graph the same way everywhere.

Right now LeaveChannelUseCase_Factory implements b_2 and holds an a_2 channelRepoProvider, which get() casts to ChannelRepo. It takes the same a_2 type in its constructor and in the static create(). What a_2 and b_2 mean is unclear, and every use-case factory in this package follows the same pattern. I'll retype the field, the constructor and create() to javax.inject.Provider and make the class implement dagger.internal.Factory. I'm replacing the imports rather than adding wrappers or adapters around the old types, because the class shape already matches Factory and Provider exactly.

Behaviour stays the same. Construction and create() only store the provider, and the repository is first requested in get(), as the doc comment says. The sibling factories for channel, auth and contact need the identical swap. Any callers that pass a_2 instances still need a look. A test should check that create() does not call the provider and that get() calls it exactly once.